The bind-phone flow is moving to a new track type for its per-screen state, replacing the old properties class, and the interactor call that binds a number is being renamed. The phone-number screen's view model still takes and returns the old properties type and calls the old interactor method, so it no longer fits the rest of the flow. It needs to follow the new type and call, while still binding the number in the background and then opening the SMS code screen.

Right now `BindPhoneNumberViewModel.bindPhone` is a static helper that runs off the main thread. It takes a `BindPhoneProperties`, calls `interactor.bindPhoneNumber` with the phone number and language, and posts a `ShowFragmentInfo` built from `SmsFragmentCreator.create(result)` for `BindPhoneSmsFragment.CLASS_NAME` with the slide animation. Any exception becomes a translated error code. `createSmsFragment` hands the properties to `BindPhoneSmsFragment.newInstance`. Everything around it is switching to `BindPhoneTrack`: `BindPhoneNumberTask`, `SmsFragmentCreator`, the SMS fragment's `newInstance`, and the SMS tasks. The interactor's method becomes `bindPhone`. So this class has to follow suit, or it stops compiling against its neighbours.

I could keep the old type here and convert at the edges. That would mean two parallel representations of the same flow state, and a conversion step someone has to keep in sync. A straight type swap is simpler. I'm leaving the behaviour alone: still `postValue` rather than `setValue`, still the interactor's returned track (not the input one) passed into the creator, and still the same fragment class name, back-stack flag and animation.

One thing needs a look. The SMS fragment now reads the resend deadline through `getTimestamp()` instead of `denyResendUntil`, so I should confirm that the track returned by `bindPhone` actually carries that value. A test should check two cases. On success, the show event is posted with an SMS fragment built from the interactor's result and the expected class name. On failure, an error code is posted and no fragment event is posted.